When a parametrized state such as P[i=1..3] uses diamonds (i, i+1, 4-i, a constant) to route transitions to its children, the expanded system comes out inconsistent. Transitions cloned for each child are attached to only one of their two endpoints and are missing from the system's transition list. A transition leaving through a diamond is rewired on the wrong side. With several diamonds in one drawing, some are skipped depending on drawing order. Every child should get exactly the transitions its diamonds describe, registered at both ends and in the system, whatever order the shapes are drawn in.

In the diamond-resolution code, each branch that clones an original transition for the children fixes only one side. In the incoming-diamond branch, the clone gets its new end, and the end state receives it through addInTransition. Nothing adds it to the start's outgoing list or to the system through addTransition. The outgoing branch has the mirror gap. The later branches that build a clone toward endState also never call addTransition. Any code that walks the system's transitions, or a state's outgoing list, therefore misses these clones. Then the original is removed, so nothing covers for them.

There is also a real mix-up in the branch that finds ori2 by name. That state is the origin, yet the code calls o.setEnd and ori2.addInTransition. The transition ends up pointing into the child it should leave from. The fix is setStart with addOutTransition.

When I register the other endpoint, it is not always a state. The start or end can still be a connector. The getStartType or getEndType value of 1 marks that case, and getStateById would not find it. So I branch: getConnectorById when the type is 1, getStateById otherwise. The connector re-routing code a little earlier makes the same unconditional getStateById call on the far side, so it gets the same guard.

Two smaller faults feed in. First, getConnectorsByFather compares c.getFather() directly against a String. Judging by the getName call available on it, getFather returns an object, so equals against the name probably never matches and the lookup comes back empty. It should compare the father's name. Second, the loop over states holds an index k. After clearDiamonds and s.removeSubstate(cube), any diamond that sat before s in states has been removed, which shifts s left. Keeping k unchanged then skips the next entry. Rather than count the removed diamonds, I reset k to states.indexOf(s), which stays right however many disappeared.

The test should use a drawing where i+1 comes before i and 2, so resolution order matters. It should mix diamonds whose value is i, i+1, 4-i and the constants 1 and 2, plus a cube P(i) and plain states X and Y. It should check each child's sorted outgoing labels and targets: espejo going to P(4-i), sig to P(i+1), salir to Y, and atras only from P(3). It should also check that every such transition appears among its end's incoming transitions and in the system's private transitions list, read through reflection. The existing parametrized-state test keeps its expectations and can share a small helper that lists a state's children.